Several product-detail floors and views read the current sku id, and sometimes the purchase quantity, by casting `mProduct` to `ProductDetailEntityBase`. The cast is noisy and repeated everywhere. It also adds a `ClassCastException` risk: any product object that is not that base type would crash on clicks, tracking and style selection. I want the style input floor, and its sibling views, to read `skuId` and `number` straight from the product entity they already hold. The cast and its import should go, and behaviour should stay the same: selection marking, the quantity text, tracking payloads and same-sku checks.

In this floor, `mProduct` is cast to `ProductDetailEntityBase` five times, across four places. One is the non-business, non-add-to-cart tracking map, where "skuid" is filled. Another is the property loop that marks any property whose `skuList` contains the current sku as selected, with status 1. The third is the style summary: it appends the purchase count when `isNumHide` is false, `number` is above zero and it is not a fee type. The last is the direct-switch branch for five or fewer items, which returns early when the first sku in the list already equals the current one. Other fields such as `isNumHide` and `mStyleSelectShow` are read on `mProduct` directly in the same code, so the casts are the odd ones out.

Dropping the casts only compiles if the declared type of `mProduct` exposes `skuId` and `number` itself. That part of the work is in the entity type, not here, and I need to confirm it lands together with these call sites. I prefer plain field access over wrapping the cast in a helper. A helper would keep the downcast and its failure mode and only hide them. With the type carrying the fields, the compiler checks every access, and the `ProductDetailEntityBase` import becomes unused and can go.

The same pattern exists in `PDStyleSizeView`, `PDPackStyleInfoView`, `PDClothesStyleFloor`, `PDPromotionItemView`, `PDQuestionAnswerFloor` and `PDYuShowFloor`, and I should sweep all of them at once. Comments in those files that describe the cast and a possible `ClassCastException` will be stale afterwards, so they deserve a look. In this file, the tracking block reads `mProduct.skuId` before its own `mProduct != null` check. Removing the cast does not change that ordering, but I should note it for a separate look.

Tests should pin down unchanged behaviour. A property whose `skuList` contains the current sku must end up selected with status 1 and be added to `mSelectedProperty`. The summary must include the count and unit only when `number` is positive and neither `isNumHide` nor fee type applies. Tapping a style whose first sku equals the current one must not trigger a switch. The tracking map must carry the current sku under "skuid".